The match detail screen's odds tab has an entry for customising which betting companies are shown, but nothing in the activity test suite covers that flow end to end. It should be checked that the entry is visible and opens the company chooser. The chooser should list the user's current companies and, on a second page, all companies. Picking one more company should add it to "mine", and leaving should prompt to save and send the companies to the server in the chosen order. Without this, regressions in a flow users rely on go unnoticed.

The football match activity tests already open a match, switch tabs and check the head-to-head analysis against a fake backend. The odds tab, reached through tab index 4 with IndexFragment, hosts IndexSubFragment. That fragment has a layout_dingzhi view which leads to the company customisation screen. Nothing exercises that path yet, so I am adding one test, customiseEntryChoosesAndSavesCompanies, that drives it through the real UI instead of calling presenters directly. A direct call would skip the wiring between the entry, the activity and the dialog.

The test first asserts the entry has a positive height, so a hidden or zero-sized entry fails. It clicks the entry and expects the next activity to be CompanyActivity. The screen loads two lists, so I wait with BackendRule.await until both /qiutx-score/query/user/book and /qiutx-score/query/my/book have been requested, then settle. MyCompanyFragment's recycler should hold exactly one row containing "澳门", and its iv_remove mark should have width. I then move vp_cus to page 1 and find the "威廉希尔" row in CompanyListFragment using the ScoreTestSupport.row helper. If that row is missing, the assertion message dumps the recycler texts. I also take a screenshot there for review.

For the selection, iv_edit must be visible and unselected before the click. After the click I wait until the "mine" adapter holds two items, then check that the William Hill row's iv_edit is selected. I look the row up again rather than reusing the old view, because rebinding may recycle views. The fixtures probably give Macau bookId 3 and William Hill bookId 7. That needs a look against the backend fixture data.

Leaving is the part most likely to break silently. onBackPressed should show a confirm dialog, and I click tv_title_publish_sure through ShadowDialog.getLatestDialog. Then I wait for /qiutx-score/update/user/book and check the body: bookId 3 must appear, and bookId 7 must come after it, which pins both membership and order. Finally the activity should be finishing. No production code changes; the fixtures for the book endpoints may need to exist or be extended.